When an upgrade is mandatory, the force-upgrade screen's OK button sends the user to the Play Store. If they come back without updating, the upgrade prompt should be showing again, and the screen should not close by itself. Otherwise a user who looks at the store and returns is left without the prompt, and the mandatory upgrade is no longer being enforced. This return path needs a regression test.

The existing test in ForceUpgradeActivityTest covers only the ignorable case: the user taps Cancel and the activity finishes. Nothing checks what happens in the non-ignorable case after OK hands off to the store. The OK button is a custom view, btnOk, inside the DialogFragment tagged "force_upgrade_dialog". Tapping it probably dismisses that dialog as it launches the store. On the way back, through onRestart, onStart and onResume, nothing appears to bring the prompt back. Any fix to ForceUpgradeActivity has to bring the dialog back without stacking a second fragment under the same tag on each resume. Looking the dialog up by tag rather than holding a reference keeps the test agnostic to that choice. Whether the fix keeps the dialog from dismissing or re-shows it on return still needs a look.

The test builds the activity with KEY_IGNORABLE set to false and a message, then idles the main looper so the dialog is committed. It clicks btnOk and asserts that the next started activity's data is "market://details?id=" followed by the package name. It then drives the controller through pause and stop, idles, then restart, start and resume, and idles again. Finally it asserts that the fragment found by tag has a dialog that is showing and that the activity is not finishing. This needs the assertFalse import.